The UI code types its callbacks with opaque single-letter function interfaces such as w7.c_2 and functions.NullaryAction. Readers can't tell from a signature what arity a callback has. Callbacks should instead use the standard Kotlin function types, so signatures read plainly and interoperate with ordinary lambdas.

In ScreenHelpers, the password field's change handler comes out of the composer slot and is cast to w7.c_2 before it reaches ui.AppScreens.TextInputField. The upgrade composable also takes onUpgradeClick as functions.NullaryAction. Across the project, lambda classes implement w7.c_2, w7.e_2 or w7.a_2, and the names say nothing about arity. From how they are used, these are the one-, two- and zero-argument function shapes. I'll replace them with the standard kotlin.jvm.functions types: Function1, Function2 and Function0. In Kotlin that means (Any?) -> Any? for the password cast and () -> Any? for onUpgradeClick.

I'm not adding a typealias or wrapper, because that would just be a new opaque name. The cast only holds if app.coroutines.SetStateLambda really implements Function1. TextInputField's parameter and every caller of the onUpgradeClick composable must switch over together, or the code will not compile. Classes such as ScreenContentLambda that also implement w7.g_2 keep that interface for now. A test should type the password and check that passwordState updates, and should tap upgrade and check that the callback fires.